The resumption frame for InputStreamSource.openInputStream has misleading field names. The string field called label actually holds the location being opened, and the state counter has the unclear name iInstanceId. I want names that say what each field does, so the state machine can be read and tested without guessing.

In SuspendingContinuation, the String field label stores the location passed to openInputStream. That location is later used in the "Cannot open " message. The int iInstanceId is the resume state. It holds 0 on first entry and 1 just before the fetch, and invokeSuspend sets its sign bit by or-ing in Integer.MIN_VALUE. openInputStream checks that bit to tell a resumed frame from a fresh call, subtracts Integer.MIN_VALUE to clear it, and then switches on the value. The names are backwards: "label" is the conventional name for a coroutine state counter, and it currently sits on the location string. I'll rename the String to location and the int to label. This matches the usual continuation layout and avoids inventing a third name.

This is a pure rename, and the bit arithmetic stays as it is. The class comment needs to say label instead of iInstanceId. In InputStreamSource, every frame field access has to follow: the sign-bit check, the subtraction, the switch, the assignments in case 0, and the exception message. CoroutineJobsTest should assert that frame.label equals 1 after a successful open. It should still expect "Cannot open bad" as the message, which shows that location still carries the requested name. Any other code that reads these public fields probably needs a look too.